The dialog classes look up resources through separate holder classes: LayoutIds, ViewIds and StringIds, imported from the `res` package in some files and from `R2` in others. This is inconsistent with the app's generated resource class. Make all these dialogs use the application's standard resource class. Layout, view, string, style and color references should then come from one source, and the dialogs should behave exactly as they do now.

Right now InputDialog inflates input_dialog_layout through LayoutIds. It finds the title and value views through ViewIds. It labels the OK and Cancel buttons with StringIds.COMMON_OK and COMMON_CANCEL, all imported from `res`. AlertDialogFragment and LoginChoosePickerFragment do the same through `R2`, and they also use StyleIds and ColorIds. Having two parallel id namespaces is confusing, and it is unclear why they exist. The project already has a generated `b1.service.mobile.android.R`, which is the normal Android way to reach these ids. I'll switch every reference to `R.layout`, `R.id`, `R.string`, `R.style` and `R.color`, and replace the holder imports with that single import. I could leave the holder classes in place and redirect them, but that keeps the indirection and the split between `res` and `R2`.

Each resource name has to exist under the same name in R. That covers input_dialog_layout, title, value, COMMON_OK, COMMON_CANCEL, fiori_dialog_value, GreyDetailTitle, saveButton and the rest, or compilation fails. LoginDialogFragment and other files that use the holders need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I should grep for remaining uses first. A compile check is the main test. A simple UI test could confirm that InputDialog shows its title and OK/Cancel labels and that the picker still inflates.